The note editor and the other picker screens are hard to read because of misspelled and meaningless names. The picker result is called "resutl", the field that says whether a note is new or being edited is called "cretePos", and the date callback uses i, i1 and i2. Each picker result also gets a cast to MediaModel that adds nothing. I'd like these names cleaned up and the casts and their now-unused imports dropped across the affected screens, with no change in behaviour. The misleading names make the new-versus-edit logic easy to misread when working on save().

In WriteNoteActivity, the int field cretePos holds the "type" extra, defaulting to 0. save() branches on it: 0 builds and saves a new NoteModel, and 1 updates the existing record through ContentValues. The Javadoc already says 0 means a new book and 1 means an edit, so the value is a mode, not a position. I'll call it mType. The default of 0 from getIntExtra and both comparisons stay as they are, so a missing extra still means a new note.

The picker callback names its argument resutl and casts getResultData().get(0) to MediaModel before calling getPath(). In Tab2Frament the same result is assigned directly to a List<MediaModel> and iterated without a cast, so getResultData() is probably already typed to MediaModel elements and the cast is redundant. Once it goes, the MediaModel import here and in WriteAccountAcitivty has no other users, and I'll remove it. Tab2Frament still names MediaModel in its for loop, so its import stays. In the Kotlin TestFragment, the cast to MutableList<MediaModel> goes and that import goes too. PickerMediaResutl is a library class, so its misspelling isn't mine to fix, and its import remains. I'll also rename pickerMeida to pickerMedia there, including in all four click handlers, so nothing is left pointing at the old name.

The date picker's onDateSet takes i, i1 and i2. The platform order is year, month and dayOfMonth, so I'll use those names. The comment about zero-based months then reads naturally with "month = 0". The local s becomes date, and the month/day/year format is unchanged. I notice that string isn't used anywhere after it's built. That deserves its own look, but it's outside a rename, so I'm not touching what the listener does.

Another option is to fix only the typos and keep the casts for explicitness. But the casts imply the API returns something untyped, and that misleads readers. If getResultData() ever stopped being typed, the compiler would flag these sites, which is better than a silent cast. I'm also not guarding get(0) against an empty list. That would be a behaviour change, and the Kotlin comment says a successful pick holds at least one entry.

Everything here should compile to the same behaviour, so the checks are regression checks. Opening the editor with no extra and saving creates a new note with the formatted time. Opening it with type 1 and a model updates that record. Picking an image with request code 1 sets imgPath and loads it into the add view in both write screens. Picking several images in Tab2Frament still creates one ImgModel per item. In TestFragment, each button still launches with its own request code, and the single-picture path still shows in the tip.